The logging helpers in androidx.activity have single-letter names (b_2 with y, u, C, D, p). At call sites like setLinkify it is hard to tell what they do. They should have names that say what they log, and every caller should still compile and behave as before.

Today TranslateView.setLinkify calls b_2.y("setLinkify: ", TAG, isLinkify). The same pattern shows up across the project: y takes a boolean, u takes an int value, C appears to log at info level, D appends to a StringBuilder before logging, and p builds a StringBuilder. A reader has to open the helper to learn any of this. Only the names are the problem. I want to rename the class and its methods so that call sites read clearly. I don't want to swap every call for inline Log.d calls, because that would spread the string building across dozens of files and risk changing the exact message text.

The renames are StringLogHelpers, with logDebugFlag, logDebug, logInfo, appendAndLogInfo and builderOf. Argument order and message strings stay exactly the same. Every import and every fully qualified androidx.activity.b_2 reference has to change at the same time in TranslateView, LensCardFragment, PreviewActivityCallback, LiveTransLangSelectView, viFrameController, BaiduTRLResultOrganizer and the other callers, or the build breaks. No behaviour should change. A test could check that logDebugFlag still emits the prefix followed by the boolean under the given tag.